The service provider builds the wrong objects for two bindings. Case 56 returns a theory-content DAO where a sync repository is expected, and case 64 returns a search request where the recent-items DAO is expected. Anything resolving those bindings gets an object of the wrong kind and misbehaves. Each case should build its intended type from the same dependencies.

In `ServiceProvider`, a switch maps integer ids to constructed objects. Case 55 already builds `TheoryContentDao` from the local datasource and the API repository. Case 56 builds `TheoryContentDaoImpl` from those same two inputs, but whoever resolves id 56 probably expects the sync repository. The block that creates `remoteDataSource`, `localDataSource` and `userDataSource` (a `ProductListBuilder`) returns a `SearchRequest`, and that id should yield the recent-items DAO. These look like copy-paste slips. The constructor arguments fit what the intended classes need, so I only swap the constructed type. The argument wiring stays as it is.

I also need to check that `SyncRepositoryImpl` and `RecentItemsDaoImpl` exist with constructors in this argument order. Some of the other files being changed probably add or adjust them. I also want to see whether anything still depends on ids 56 and 64 producing the old types. A test should resolve ids 56 and 64 and assert the returned instance types, so a future renumbering or copy slip fails loudly.